In BoardImages, the 16-pixel values that shift the board's origin are named boardColumns and boardRows, and the cell-size accessor is named getBoardSize. These names read as a grid count and a board size, which misleads anyone laying out the board. The names should state what the values really are.

BoardImages keeps two public ints, boardColumns and boardRows. loadImages sets both to 16, and BoardCanvas.computeLayout adds them to offsetX and offsetY to get the origin. So they are the pixel inset of the first cell inside the board image, not counts of columns or rows. The abstract getBoardSize likewise gives the side of one square cell, which BoardCanvas uses for both cellWidth and cellHeight. I rename the fields to boardInsetX and boardInsetY and the method to getTileSize. TileSet and BoardView had the same confusion with cellWidth/cellHeight, so those names and their comments change too.

This is only a rename: the values and the arithmetic stay the same. Every concrete subclass of BoardImages must now override getTileSize, or it will not compile. I still need to search for any other readers of the old fields. To test it, the cell size and origin should match what they were before, with the origin at offset plus 16 on each axis.